The element iterator that walks editable positions forward and backward compares computed `display` and `float` values against bare numeric codes such as 206, 207, 210, 212, 157 and 159. Nobody reading it can tell which CSS keyword each number means, and if the CSS layer ever renumbers its keyword codes, these checks will quietly stop matching. The result would be editable elements being skipped or wrongly returned. The comparisons should refer to the CSS layer's named keyword values, so the intent is readable and stays in step with the CSS code. Iteration behaviour should not change at all.

Today both the forward and the backward walk in EditableElementIterator do the same thing for an element node. Each reads the computed `float` through `getPropertyDeclarationSimple("float").getNumericalStringValue()` and rejects the element when the value is 159 or 157. Otherwise it switches on `display`. Case 207 handles empty block elements via `editorKit.isEmptyBlockElement`. Cases 206, 210 and 212 handle replaced inline elements via `ReplacedElementProperty.getClassString`. The numbers are keyword codes owned by the CSS package, and the only thing tying this file to them is the literal value.

The fix is to reference the named constants in `com.dallator.css.CSSPropertyConstants` and add that import. The mapping is block for 207, inline for 206, inline-block for 210, inline-table for 212, and left and right for the two float codes. I am doing the same replacement in BlockLevelIterator, which has the same pattern for list-item, table parts, block, float and position. Other files probably carry literals like these too and still need a look.

I could add a comment beside each literal or define local constants in this class. Both would only copy the numbers a second time and could drift from the CSS code. Referencing the source of truth avoids that. One edge case matters: these values are used as `switch` case labels, so the constants must be compile-time constant primitives that fit the `short` type of `display`. I need to confirm that in CSSPropertyConstants before relying on it. The float constants carry a `_NUM` suffix, `CSS_LEFT_NUM` and `CSS_RIGHT_NUM`, which probably sets them apart from same-named length or side keywords. I have to be sure these are the values that the `float` property reports, so the reject check stays equivalent.

Behaviour must be identical, so the key check is that each constant equals the literal it replaces. A test should walk a document containing a left float, a right float, an empty block and a replaced inline-block in both directions. It should confirm that the floats are skipped and that the other elements are returned according to `useEmptyBlockElements` and `useReplacedInlineElements`, with the same results as before.